SyrerenText still refers to resource identifiers the project no longer uses. It imports DimenIds from the old app.datetime package and inflates its icon-row binding with LayoutIds.syrerenText. It needs to point at the current identifiers so the view builds and inflates the right layout again.

SyrerenText is a LinearLayoutCompat that gets a LayoutInflater from its context. It inflates an IconRowBinding into itself with attachToRoot true, using LayoutIds.syrerenText, and then applies its attributes in init. It also imports DimenIds from app.datetime, while the project seems to be moving its dimension ids into a res package. Other views, such as the one importing ButtonStyleable and ViewIds, are switching that import the same way. Layout constants are also being renamed across the codebase. The nutrition graph, the epoxy models and the dialog bindings all move to new LayoutIds names, so the old syrerenText constant probably no longer resolves.

I only need two small edits. I change the DimenIds import to res.DimenIds. I also inflate with LayoutIds.layoutId15, which is what the icon-row layout is called now. That name is unclear, so I should check that it really points to the layout behind IconRowBinding. If it points anywhere else, the cast fails at runtime instead of at compile time. The app.datetime imports for ButtonStyleable and LayoutIds stay as they are. A test should inflate SyrerenText from XML and check that the binding's root is attached and that applyAttributes still works.